The audio helpers use unclear local and parameter names. The mp3 encoding helper's parameters are called `pcmpaths` and `mp3paths`, although each holds one path. The mixing loop accumulates into `temp`, and the mono-to-stereo conversion uses `bs`, `bs1`, `i1`, `i2` and `b1`. Rename these so they say what they hold, which makes the code easier to read and review. Behaviour must stay exactly as it is.

In `encodeFile`, the two string parameters hold one PCM source path and one MP3 destination path. The method builds a 44-byte WAV header sized from the PCM file's length, copies the samples into a sibling `.wav` file, and hands that file to jump3r's `Main`. The plural `pcmpaths`/`mp3paths` suggests collections, which misleads. I'll rename them to `pcmPath` and `mp3Path` and update every use: the `.wav` name derivation, the length lookup, the input stream and the final output argument to `Main.run`. Only the parameter names change. The header layout, the resample and bitrate arguments, and the error handling stay untouched. Call sites pass the values positionally, and the method is private, so nothing outside has to change.

The same cleanup applies in the neighbouring helpers. In `MixUtils`, `temp` becomes `sum`, since it is the running total that is then divided by `size`. In `toStereo`, the names become `mono`, `stereo`, `outIndex` and `next`. The unused `b1` read can go because nothing consumes it. The even-index check and the duplicated byte pair written at `i * 2` must stay identical, including the trailing odd-byte read at `i + 1`. No new test is strictly needed. An existing round-trip over encoding, mixing and stereo conversion should produce byte-identical output before and after, and that is the property to pin down.